Placing a Centrex call from a chat conversation goes wrong in two ways. When the chat number is a short bare extension, the extension is taken from the unprocessed number, not the cleaned one. Separately, returning from the microphone permission prompt can crash when the conversation ID is set but no conversation exists for it. Calls should use the cleaned extension, and the permission path should not crash.

In the Centrex login branch, when `isCompany` is true and `cleanNumberCall` is shorter than 6 characters, the code assigns `extension = auxCall`, which is the raw chat number. The neighbouring comment also says "raw". Everywhere else in this block, including the length test and the "<company>,<ext>" split, works on `cleanNumberCall`. So the short-extension case checks one string and then sends another, which may still contain whatever the cleaning step strips out. I'm assigning `cleanNumberCall` instead and updating the comment to say "clean". The length check, the comma split and the fallback where `extension` stays null all stay as they are.

In the permission result handler for `requestCode == 1`, the only guard besides the RECORD_AUDIO permission check is `mConversationID != null`. After that it calls `getAUIConversation(mConversationID).getChatNumber()`, which probably throws if the conversation has been removed or is not yet loaded. I'm adding a null check on `getAUIConversation(mConversationID)` to the same condition. When it is null, the call is skipped silently. Tests should check that a short number such as "12-3" gives the cleaned extension, and that granting the permission with a missing conversation does not crash.